When one Album builder is made from another, the copy still shares the maps and lists of the original (publish_dates, tags, genres, categories, show_in_main_release). A change made through one builder, or to a record it built, then shows up in the other. Each builder copy should own independent collections. The same fix is wanted for the other generated record builders.

Right now the Album.Builder copy constructor lets the base class copy the set flags and then assigns every field straight from the other builder. For scalars and CharSequences that is acceptable. The collection fields are a problem: publish_dates, tags, genres, categories and show_in_main_release are plain reference copies, and the existing comment even says so. A mutation through either builder leaks into the other, and into any record already built. The fix is to run those fields through data().deepCopy with the matching field schema from fields(), at indexes 2, 3, 4, 5 and 7, and cast back to the declared Map or List type. I am using Avro's own deepCopy instead of wrapping each value in a new ArrayList or HashMap. A hand-made copy would be shallow, so the nested lists inside categories would stay shared. deepCopy also follows the schema and should handle a null value for us. The stale comment gets replaced to match the new behaviour.

The other fields keep plain assignment, including uri, name, num_tracks, created, updated and deleted. The same pattern applies to other generated builders with list or map fields, such as FPCluster.gids, FPIndex.tracks, Play.artists and Restriction.catalogue_str. I should check each field index against its schema, because a wrong index would copy with the wrong schema. A test should build an Album builder, copy it, then mutate tags and an inner list in categories through the copy. It should assert that the original builder and any record it built are unchanged.